When the camera is cancelled, the gallery screen matches the returning request by a hard-coded number (3857) instead of the camera screen's own request code. If the two ever differ, the gallery stops refreshing after a cancelled capture. It should follow the camera screen's code.

In GalleryActivity's result handling, the RESULT_CANCELED branch switches on requestCode and calls reloadList() only when the code equals the literal 3857. That number is probably meant to be the code the camera flow is launched with, but nothing ties the two together. If anyone changes the launch code, the gallery silently stops refreshing after a cancelled capture. Pictures saved before the cancel would then not show up until the next manual reload.

I'll import CameraActivity and switch on CameraActivity.REQUEST_CODE, so there is a single source of truth. Because it is a case label, that field has to be a compile-time constant (static final int). I still need to check that it is declared that way and that its value matches what the launching code actually passes. Any other place that uses 3857 should probably point at the same constant. A test should check that a cancelled result carrying the camera's request code triggers reloadList(), and that other request codes do not.